Several pieces of this composition helper class are out of step with the code around them. Some inlined layouts read the node setters under numbered names that do not exist here. A receive handler's "BeforeReceive" phase is anchored to a receive phase that belongs to a different pipeline from the one it is placed in. The multi-code case-fold builds the wrong node types. The text field decoration types its animated border colour and thickness with the wrong state type. The goal is for all of these to line up with the types and pipelines they actually use, so the class builds and the receive hook, fold and border drawing work again.

Today the companion object exposes the shared setters from `v23` (`u`, `v`, `w`, `x`, `y`) only under names like `CLICK` and `y`. Some inlined layouts read the same setters under numbered names, as `NodeSetterNames` would, and those names are missing. I plan to add aliases that point at the same `v23` instances rather than new ones. The callers probably compare setters by identity, so a copy would break that. I also want a recompose-scope alias that maps to `v23.v`.

In the receive-handler branch, the code creates a `NamedPhase("BeforeReceive")`, inserts it before `PipelinePhases.RECEIVE_PHASE` in `client.receivePipeline`, and then intercepts it. That receive phase belongs to the response pipeline, not the receive pipeline. Inserting relative to a phase the pipeline does not contain probably fails, or at best never orders the interceptor where it should run. I will switch to `client.responsePipeline` and use Ktor's own `PipelinePhase` type so the phase matches what that pipeline expects. I am keeping the interceptor and its block unchanged. Only the pipeline and the phase type move.

In the case-fold code, the branch that handles a code inside the class (and, with `applyInsideNegativeClass`, not negated) builds a string node of all `length` codes. It sets flag 2 on the first one and wraps it as a new alternative that is appended to `arg`'s head/tail list. It currently uses `StringNode` and `ListNode.newAlt`. The fold path needs the fold-specific string node, and the alternative constructor belongs on the alt node type. I will change both types and leave the loop, the flag setting and the head/tail linking alone. If `length` is 0, `str` stays null going into `newAlt`. That is worth a look, but this change does not touch it.

In the outlined decoration, `animatedBorderColor` and `animatedThickness` are declared as `UiState`. The animation helpers and the fixed-value branches produce `MutableStateCell`, the same cell type the view models and the text input node use. I will retype both locals. The container colour producer currently takes a bound reference `animatedContainerColor::value`. I am replacing it with a lambda that reads `.value` when called. That keeps the read inside draw, where it follows animation updates, and it does not depend on how `value` is declared on the cell type. The replace-group keys and the separation between the enabled and disabled branches stay as they are.

A test should check that each numbered alias is identical to its `v23` counterpart. It should check that a registered receive handler runs in the response pipeline before the receive phase, without throwing when the phase is inserted. For the fold, a multi-code fold should produce an alternative with one string node holding all codes in order, flagged on creation and linked at head or tail correctly. A UI check should confirm that the border colour and thickness still animate when enabled and stay fixed when disabled.